The connection editor's form screens (SFTP, FTP, NFS and the options screen) share a view model. Its class name suggests a live server connection, but it really holds the state of the editor being filled in. The coroutine and observer helpers each form uses also have vague names, such as a "collect task" or a "state listener". These names don't say which form they belong to or what they do. Reading or changing the forms is harder than it should be. The names should describe their real roles, and the forms should behave exactly as before.

Today the SFTP form fragment builds its view model lazily through a ViewModelLazy keyed on the Kotlin class of ServerConnectionModel. Store, extras and factory come from three ProviderSupplier instances, and getViewModel casts the lazy value back to ServerConnectionModel. In onViewCreated it decides sameTab by comparing the "TAB" argument with getFingerprintText. It launches two CollectTask coroutines, with index 1 first and then 0. It observes either the trust flag or the error flag with a StateListener of index 0, then calls updateStatus, then observes the error text with index 1. On first start only, it observes the host-name or connected flag with index 2. None of that logic is wrong. The names are the problem: this model holds editor state and is not a connection, and CollectTask and StateListener don't say which form they serve.

My plan is to rename the model to EditorViewModel everywhere. The SFTP helpers become SftpFormSetup for the coroutine bodies and SftpFormObserver for the LiveData callbacks. The FTP, NFS and options fragments get matching FtpFormSetup/FtpFormObserver, NfsFormSetup/NfsFormObserver and OptionsFormSetup names in place of FormStateTask, GetAsInt, SettingsFilterCoroutine, FormFieldsObserver and FormCollector. I could have folded the per-form helpers into one shared generic class, since they look alike. But each one dispatches on an integer index into that fragment's own fields. Merging them would change behaviour and widen the change, and a rename that keeps the per-form split is enough.

The main edge case is the shared view model. ViewModelLazy keys its instance on the class it is given. If one fragment still asked for ServerConnectionModel while the others asked for EditorViewModel, they would probably stop sharing one instance and the tabs would drift apart. So every fragment that resolves this model has to switch together. That includes the FTP, NFS and options fragments and any others that use it, which I still need to search for. The factory that builds the model also needs a look, to make sure it accepts the new class. The order of calls in onViewCreated has to stay as it is. The target observer must be attached before updateStatus runs, as the existing comment requires.

Beyond the renamed classes themselves, I have to update imports and any call sites that reference getViewModel's return type. I also need to check any reflective or string-based lookups of the old names, for example in the factory or in tests.

A test should pin down that the SFTP, FTP, NFS and options fragments under the same host resolve the same view model instance. It should check that the SFTP form still observes the trust flag when "TAB" matches the fingerprint and the error flag when it doesn't. It should also confirm that the credentials observer is registered only on first start and not after a restore.